The settings screen starts the image picker and then matches its result with the bare number 188, written twice. If the two ever drift apart, choosing an avatar silently does nothing. The screen should use the picker library's own request code, consistent with the profile-picture screen.

In SetingActivity the avatar click builds a PictureSelector chain and calls forResult(188). onActivityResult then checks RESULT_OK and switches on requestCode, with case 188 reading the list from obtainMultipleResult. Nothing ties the two literals together except that someone typed them the same. A change to one and not the other would make the picked image be ignored without any error. The profile-picture screen needed a comment just to warn that its 188s must match. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this, so I import it and use it at both sites. I prefer that to a private constant in this class, because the same value can then be shared across activities without each one defining it again.

Because the code now takes its value from the library constant, a library update that changes it moves both sites together, which is the point. I should probably check that no other request code handled by this activity collides with it. ProfilePicActivity gets the same treatment. A test should confirm that picking an image still reaches the CHOOSE_REQUEST branch and updates the avatar, and that a cancelled pick changes nothing.